Several classes that read view IDs from the ResourceIds holder refer to names it does not define, such as budgetIcon, expenseChart, the first/second/third budget card, title, amount, limit, percent and progress IDs, toolbar, tricksSection and torlaDex. As a result those importers fail to compile. ResourceIds should expose every view ID those classes use, and each one should resolve to the same ID the app's layouts actually carry. That way the budget screens and the other affected screens build again and find their views at runtime. Other ID holders in the project have the same gap.

ResourceIds today is a flat holder of public static int fields such as resourceLowerY0 and resourceLowerZ0, each set to a literal number. The classes that import it expect many more names than it has: budget-related IDs (budgets, budgetsScroll, the first and third budget container, card, title, amount, limit, percent and progress, and the second budget container, card and title), general ones (container, contentLayout, divider, icon, secondaryIcon, overlay, scrollView, toolbar, summaryText, loadingTips), and a few whose meaning is unclear (torlaDex, tricks, tricksSection). Every reference to a missing field is a compile error, so the gap blocks the build rather than causing a subtle runtime issue.

I could copy literal numbers like the existing fields use, but I have no trustworthy values for these names, and literals go stale whenever resources are regenerated. Rewriting every importer to call R.id directly would also work, but it touches many files and breaks the convention that screens go through these holders. The least invasive fix is to add each missing name to ResourceIds and initialise it from com.calnono.one.pl.app.R.id, using the snake_case resource name, for example budget_icon for budgetIcon. I also keep the existing non-final public static int style so the holder stays uniform. The other holders (DalvoniaViewIds, MobileAuthViewIds, ViewIds, the ColorIds, DrawableIds, LayoutIds and StringIds variants, TextIds, ExtraStringIds, StyleableIds) need the same treatment in the same form, and grouping the new names under a short marker comment makes them easy to find later.

There are edge cases to check. Each referenced resource must really exist in the app's R under that exact name. scrollView is camelCase rather than snake_case, so it has to match the layout XML as written. Names like container, toolbar and scrollView also appear in other holders, which is fine because each class has its own namespace, but they must point to the same R entry. These fields are initialised from R rather than from literals, so they are probably not compile-time constants. Any importer that uses them as switch case labels would still fail and needs a look. The existing literal fields stay as they are, and their correctness is outside this fix.

A test should first confirm that the importers compile. Beyond that, it should assert that each new ResourceIds field equals its corresponding R.id value, for example that firstBudgetProgress equals R.id.first_budget_progress and tricksSection equals R.id.tricks_section. That pins the mapping down so a later rename of a resource or field is caught immediately.